When two departments have the same name, choosing the second one in the department picker on the team-add screen saves the first one's id. The label shows the right name, but the team gets linked to the wrong department. The saved id should match the row the user actually picked.

In sel_depart, the options picker's select callback takes the chosen name str and calls depart_list.indexOf(str). It then reads depart_id_list at that index to set sel_depart_id. indexOf returns the first match. So if two departments share a name, every pick of that name resolves to the earliest one's id. The callback already gets options1, the position of the selected row. Since depart_list and depart_id_list are parallel, using options1 directly gives the correct id no matter what the names are.

I keep the surrounding try/catch as it is. A shorter id list still throws an index error that gets swallowed, so sel_depart_id stays unchanged while the label updates. That mismatch is a separate problem and needs its own look. I also update the comment to say the row position, not the name, chooses the id. A test should use two departments with the same name but different ids, select the second row, and check that sel_depart_id holds the second id.